When a model has a thin two-sided part, such as a wall slab whose front and back faces are only a few units apart, turning it to an angle lets its back faces show through the front. Faces pointing away from the viewer should never be drawn, so a slab seen from any yaw shows only its front colour.

Right now the renderer projects every face and skips only those with a vertex marked `Integer.MIN_VALUE`. It then orders the rest by the sum of their three `viewZ` values. That sum is a coarse painter's key. For two close parallel quads split into triangles, a back triangle can land nearer than a front triangle once the slab is yawed, so red leaks through blue. I could try a finer depth order or a per-pixel depth buffer, but both are heavy. Every back face of a closed or two-sided surface is hidden anyway, so I'll drop those faces before sorting. I'll use the sign of the screen-space cross product (b − a) × (c − a) from `screenX` and `screenY`, computed in `long` so large screen coordinates can't overflow. With `>=`, zero-area faces get culled as well.

This ties visibility to winding order. The test helper `square` currently lists its vertices in the order that the new check would treat as facing away, so I'll reverse its winding to keep it facing the viewer. That order change flips the texture mapping in the texture test: u becomes (x + y) / 200, so its probe pixels move to the other row. The new test builds a slab. The front is at z −6 and the back at z +6 with its y mirrored, so its winding points away. The test renders it across yaws −384 to 384 in steps of 64 and asserts that the back face's palette colour never appears.